The home-page tests in HomeTest do not reliably see the app's state after a click. The app sends its requests on OkHttp's own threads, and the answers come back to the main looper later. The tests only idle the main looper once, so they often check lists, follow counts or the top page before the answer has arrived. Each test should wait until the app has really finished its work before it asserts, and the same applies when it looks up the top page or a fragment. A few steps in the tests that exercise the wrong control or tab order also need to be corrected.

At present many steps in HomeTest are followed by `idle()`. That call runs whatever is already queued on the main looper and then returns. The helpers `open`, `find` and `top(home)` behave the same way: `find` idles once and looks up the fragment, and `top(home)` reads the top page with no waiting at all. This works only if a click's effect is fully on the main thread. Here a click usually starts a request that goes out on an OkHttp worker thread, and the answer is posted back to the main looper whenever the worker finishes. One pass of the looper can run before that happens. The assertion then sees the old list, a follow count of zero, or a page that has not been pushed yet, and whether it does depends on timing.

What I need is a way to wait until the app is quiet, in this test class. I don't want to hook into the app's OkHttp client or make its dispatcher synchronous. That would mean changing how production code builds its client, and I'd still have to cover the looper tasks that an answer schedules in turn. The test server already counts what it receives, so I can watch two signals. One is whether any new request has reached the server. The other is whether the main looper has anything due. I'll loop: advance the looper clock a little with `idleFor`, sleep briefly so the worker threads can run, then compare `server.received().size()` with the previous round and check `isIdle()`. Only after eight quiet rounds in a row do I return. Requiring several rounds covers a chain where an answer triggers a follow-up request. Advancing the clock by a small amount each round also lets short posted delays fire.

This wait belongs wherever the tests read state. That means after each click in place of `idle()`, inside `find`, and in `open` right after `home()` so the first page has loaded. It also belongs in a no-argument `top()` that waits and then delegates to `top(home)`. Otherwise a navigation that happens only after a response returns would be missed. The notice test's explicit `idleFor(Duration.ofSeconds(2))` for the clipboard share stays as it is, since that delay is deliberate. The import of `standin.Request` is unused and can go.

There are edge cases. A screen that polls the server on a repeating timer would keep the request count moving, and the loop would never end. I don't expect that on these pages, but if one of these tests hangs, a cap on rounds is the thing to add. Longer delayed tasks on the looper are not run by the wait, because only 20 ms passes per round. Tests that rely on those still have to move the clock themselves.

Once the waits are reliable, some steps turn out to be wrong rather than just slow. In the first test, the follow call should come from the row's `ll_action_enter` rather than `like`. The order of `past_tab` and `recommend_tab` relative to the assertions also needs to swap, so each check follows the tab whose content it expects. The brand filter test clicks a brand row's `rlItem`. For that click to reach the fragment, `CarBrandFragment` probably has to set itself as the binding's user item in `initViews`, so I'll add that and check the layout's click binding.

The tests themselves pin the outcome down. Every existing assertion should hold on repeated runs: the series lists after filters and sorting, the request bodies and queries, the follow counts, and the class and arguments of the top page. The one-character keyword test should still show that no request goes out, and the wait must not hide such a request.